The message-handling class that bridges the web layer and the native services has misleading local names. Its prefixes claim types that the variables do not have: an error value held as a generic Object is prefixed as a string, a long score as an int, and a float banner height as an int. "Achievement" is misspelled throughout the unlock and increase handlers. There is also a no-op null check and a needless copy of a parameter. I want these cleaned up so the names match the real types and spelling, with no change in behaviour. That way the code reads honestly and is easier to maintain.

Right now `manageMessage` dispatches on the action in each incoming JSON message. Several branches use names that contradict their own declarations. In the crash-report branch, the "error" value comes back from `getValueFromKey` as an `Object` but is called `szErrorRaw`. Its sibling, `oStackRaw`, already uses the object prefix, so the two read inconsistently. In the score branch, `Long.parseLong` produces a long, yet it is stored in `iScoreQty`. `sendSafeArea` takes a float called `iBannerPixelHeight`, then copies it into a final local, `fBannerPixelHeight`, only so the anonymous `HashMap` initializer can capture it.

The achievement branches spell "Achievenemt" in five local names. That is harmless to the compiler but makes searching for "achievement" miss them. The two callbacks that forward results to the web layer build their JSON with `createJSON(_oData!=null?_oData:null)`. That ternary evaluates to `_oData` in both cases, so it only suggests a null guard that does nothing.

My approach is renaming and simplifying in place rather than restructuring. The error object becomes `oErrorRaw` to match `oStackRaw`. The score becomes `lScoreQty` and is passed unchanged to `increaseScore` and `setScore`. The achievement locals take the correct spelling. The ternary collapses to plain `createJSON(_oData)`, which passes exactly the same reference, including null, as before. For `sendSafeArea`, I rename the parameter itself to `fBannerPixelHeight` and drop the copy. A parameter that is never reassigned is effectively final, so the anonymous initializer can capture it directly. I could keep the copy and just fix the parameter's prefix, but then two names would refer to one value for no reason. Parameter names are not part of the method signature, so callers that pass the height positionally need no change.

I keep the explanatory comments in the score and achievement branches as they are. They describe how `parseLong` and `parseInt` behave, and this cleanup does not change that. The same goes for the crash branch: `oStackRaw.toString()` is still logged before the error is converted. None of the calls into `CAnalytics`, `CPlayService`, `MainActivity.sendMessage` or `CLogManager` change in arguments or order.

The same naming pass is worth applying elsewhere for consistency. The OneSignal manager stores a long day count in `iDays`, which becomes `lDays`. Its comparison against 7 and its log text stay identical. The main activity casts the results of `findViewById` to `WebView` and `FrameLayout`. With the generic `findViewById` those casts are redundant, and removing them is a matching tidy-up. There is also a "componentsa" typo in a section comment there.

Since this is meant to be purely cosmetic, the test is that behaviour is identical. The project should compile cleanly, and in particular the anonymous initializer in `sendSafeArea` should still capture the renamed parameter. A crash message should still reach `sendCrashEvent` with the same error and stack strings. Score messages should still route to `increaseScore` or `setScore` depending on `LEADERBOARD_SCOREMODE_INCREASE`, with the same long value. Unlock and increase achievement messages should resolve the same IDs from `ACHIEVEMENTS_ID` and pass the same quantity. The safe-area payload should carry the same banner height as before. A quick search for the old misspelling should come back empty in this class.